The effect-data loader and renderer no longer fit the rest of the code. The frame-piece fields it reads and writes, the graphics drawing call it uses, and the shared table it looks effect lists up in have all been renamed or moved elsewhere, so this class fails to build. Pets such as Brawler already read their layered sprites from the new shared effect table. This class should use the same names and the same table, so the project compiles again and effects parse and draw exactly as they do today.

This class parses frame pieces from a stream and later draws them. For each piece it reads two shorts and a byte through the FramePiece constructor, then two more bytes that it stores in `flip` and `extra`. For frame 0 it also tracks `top`, the lowest bottom edge (piece y plus the part's `duration`), and `maxHeight`, the largest absolute piece y. When drawing, it mirrors x under transform 2 (`-offsetX - part.srcH`). For overlay pieces whose flip value is 1, it swaps transform 0 and 2. The list lookup reads `Registry.effectLists` by `"" + effectId` and returns an empty ObjectList instead of null.

The problem is that these names are gone. FramePiece now names its fields `posX`, `posY`, `flipMode` and `group`. The graphics object draws with `drawRegion`, which Brawler already calls. The keyed effect table now lives on `Pet` as `effectSets`, and Brawler extends Pet and reads from it. Until this class follows, it refers to members that no longer exist.

I'm choosing a straight rename over a compatibility layer. I could keep old-named aliases on FramePiece, or a `Registry.effectLists` that forwards to the new map. But two names for the same state invite drift, and a forwarder would have to stay in sync with a static map that other code fills. If this class read a separate map, it would silently find nothing, because its lookup falls back to an empty list. So everything goes through `Pet.effectSets`, the same map Brawler uses. The arguments to each draw call stay the same, including the unusual order where `part.srcY`, `part.srcW`, `part.srcH` and `part.duration` are passed as the region. Only the method name changes. The `top` and `maxHeight` logic and the mirroring formula keep their exact comparisons.

There are a few edge cases to watch. The byte read into the old `extra` field now lands in `group`, so I should check whether anything else read `extra` and update it. The `flipMode != 1` test must still compare against exactly 1. The empty-list fallback in the lookup must survive, because the draw loops depend on never getting null. Other callers of `Registry.effectLists`, `drawSprite`, or the old FramePiece fields probably exist in other files and still need a search.

A test should feed a stream holding one frame with known shorts and bytes and check these things:
- `posX`, `posY`, `flipMode` and `group` hold the decoded values.
- `top` and `maxHeight` match the frame-0 rule.
- Drawing with transform 2 places a piece with x 10 and width 20 at -30.
- A piece with `flipMode` 1 is drawn with the opposite transform.
- An id missing from `Pet.effectSets` gives an empty list.
- An id stored there returns that same list.